The register screen, and its neighbours such as the login screen, refer to strings and layouts by raw integer values instead of named resources. Nobody can tell which text a call shows, and any change to the resources can quietly point these calls at the wrong text. The screen-tracking helper that every screen calls on creation has a name that suggests it sets a user id, which misleads anyone reading the analytics code. Please make these references readable and stable, and give the helper a name that matches what it does, with no change in behaviour.

In RegisterActivity, the layout, the "please wait" progress message, the mismatch error on the confirmation field and both parts of the back-to-login text are all fetched with bare integers. Those numbers only mean something for one particular generated resource table. Once resources are added or reordered, they can point at a different string or layout without any compile error. I want each call to go through the generated R class, using the names that match what is displayed there: emails_mismatch, please_wait, back_to_login_link, back_to_login_label, and activity_register. I still need to check that each of those names exists and maps to the text that each number stands for today. The back-to-login label and link in particular must keep using two separate strings, so that only the link part is underlined.

The login check also has a local placeholder that only holds an empty string. Comparing against the literal "" directly keeps the same rule. A login is rejected when it is blank after trimming and removing spaces, or when it differs from the confirmation field in any character, case included. The raw, untrimmed login is still what gets sent to the presenter.

The analytics helper called at the end of onCreate takes a screen name such as "register", so calling it setAnalyticsUserId is misleading. I am renaming it to setCurrentScreen, which touches every caller: the login and settings screens, the add-project fragments, the plan picker, and the no-project and project-details fragments. The settings logout path also uses a field named intercomAttributes and a matching factory that are probably better described as the drawer profile, so those get renamed in the same pass. FragmentAddProjectKeywords still has one raw integer for the IME label. That one needs a look to find its resource name.

A test should pin down the login rule. Empty or spaces-only input must show the mismatch error, a case-only difference between the two fields must show it too, and matching input must reach presenter.login unchanged. A test should also confirm that the register screen still reports "register" as its screen name.